The match detail screens read the match's game type and match id from a different field than the one that gets filled in. When the Dota player tab starts with no base data, it builds one from the game detail and stores it with `setData`. The code then checks and reads `getData_2()`, which that step never fills, so the value is missing or stale. This affects the team/player detail intents, the type-4 guard in the CS tabs and the simple match tabs. Every screen should read the game type and match id from the one field that is actually populated.

Right now the match detail model is written through `setData` and read through `getData_2()`. In `DotaPlayerFragment` the mismatch sits in one block. It checks whether `getData_2()` is null and, if so, builds a `MatchBaseResponse` with the type and match id from `matchViewModel.getGameDetail()` and stores it with `setData(base)`. Otherwise it updates the object returned by `getData_2()`. Later the away and home click handlers read `getData_2().getType()` for the "gameType" extra. So on the null path the value just built is never the one that is read. The click handlers may then fail on a null, or send a type that belongs to something else.

The fix I want is to make `getData()` the single source. The null check, the in-place update and every read of the type should all go through it. The other direction is possible: keep `getData_2()` and change the write to match. But `setData` is the only setter this code uses, so reading back through `getData()` is the consistent pair. The same swap is needed everywhere else `getData_2()` is read. That covers the type-4 early return and the `setGameType` calls in `CSDataInfoFragment`, `CSChartFragment` and `CSEventFragment`, plus the `getMax(...)` comparisons in `MatchSimpleFragment` and `MatchSimpleCsFragment`. Other callers and the model class itself still need a look, so nothing keeps reading the old accessor.

Some assumptions stay as they are: `getMatchDetail().getValue()` is not null, and `getDetail()` is not null in the simple fragments. A test should start the Dota player tab with empty base data, then click a team name or logo. It should check that the intent's "gameType" equals the game detail's type. A second test should confirm that a type of 4 still stops the CS tabs from opening the team page.